The Film flag for whether a cutscene is running is called filmEnd, yet it is true while the film plays and false once it finishes. Callers read backwards, like `!isFilmEnd()` meaning "finished". Rename it so its name matches its meaning, with behaviour unchanged.

Film keeps a boolean `filmEnd` whose comment says it is true while playing. FilmScreen.inti and ManagerConture.initFilm set it to true when a script starts. Film's page-advance code sets it to false after the last page. ManagerConture's logic, paint and keyPressedItem hand control to the film only while it is true. So the value means "playing", and every check reads like the opposite of what it does. I considered flipping the semantics to match the name, but that means inverting every call site and risks a missed negation. A plain rename to `playing` with `setPlaying`/`isPlaying` keeps every boolean value and condition identical.

Every caller has to move to the new accessors: FilmScreen's init and key handler, and the four places in ManagerConture. I still need to search for any other user of the old names. A test should check that a fresh film is not playing, that setting it playing makes isPlaying true, and that advancing past the final page turns it false.